Six "find" activities (vehicle, animal, color, number, food, shape) each copy the same hint code: place the hand and ghost over the correct answer's view, then animate them to the target. Put this in one shared place so the copies can't drift apart.

In FindVehicleActivity, when the answer isn't found yet, the hint picks the correct view out of vehicle1View through vehicle4View. It then sets the X and Y of hand and ghost to that view's getX and getY. After that it calls ViewAnimationHelper.moveViewToTarget on each, with a duration of 1400, repeatSet true and makeInvisible false. The five sibling activities repeat the same four setX/setY calls plus two animation calls, differing only in view names and duration. I'll add a static helper to ViewAnimationHelper that takes the view, the view to start from, the target, and the same flags. It copies the from view's X and Y, then hands off to moveViewToTarget.

I'm not changing moveViewToTarget's signature, because that would affect every other caller. Its logic also stays as it is, so a wrapper is the least intrusive change. Behaviour should stay the same: positions are taken from getX/getY, but now each view is placed just before its own animation starts, so the ghost is placed after the hand's animation call rather than before it. Any test should check that the view starts at the answer's coordinates and that the durations stay unchanged in each activity.